Screens hand results back to their callers using bare numbers such as 7777, 9898 and 9595. The sender and the receiver each repeat the same number with nothing linking them, so a mismatch breaks the flow without anyone noticing. Each result code should have one shared, named definition.

Right now ZhifuPanduanActivity finishes its password-check flow by calling setResult(7777, intent) inside the run() callback, then finishing and dismissing the load dialog. Whichever screen started it has to compare resultCode against its own copy of 7777. Other screens work the same way: the district picker returns 9898 and the city screen watches for 9898, then returns 9797. Comments in a few of them already warn that both sides have to change together. That shows how fragile these bare numbers are.

The utils package already has a Constants class that other screens use for shared state, so I'm naming these codes there, for example YANZHENG_MIMA for this one, instead of adding a new holder class. I'm keeping the same numeric value so callers that still compare against 7777 keep working while they're switched over. The calling activity's onActivityResult probably also needs to change to Constants.YANZHENG_MIMA, and I still need to check that. A test should confirm that the caller still receives this exact value after the check succeeds.